The live programme list of a day needs to grey out programmes that have not begun yet. To decide this it has to build a date and start time into one text, read the current time in the same pattern, and compare the two. The date utility class only converts between timestamps and strings. Callers need small helpers for the current time, for normalising a time into a pattern, and for comparing two times, and these helpers must not throw on bad input.

DataConvertUtil can turn a timestamp into a string with timestampToString and parse a string back with stringToTimestamp. The parse throws a checked Exception, so every list adapter would need a try/catch around it. The programme data gives a date and a start time, and these may arrive as epoch seconds, epoch milliseconds or date text with or without seconds. I will add three helpers. getNowTime formats System.currentTimeMillis(). formatTime reads an all-digit value as milliseconds when it has 13 or more digits and as seconds otherwise. Text values are tried against three patterns with setLenient(false) so that loose input is not silently accepted. When nothing parses, formatTime returns "". compareTime reports whether the first time is strictly later than the second, and returns false when either side does not parse.

A consequence for the adapter: it treats a programme as begun when the programme is not later than now. An empty or unreadable time therefore counts as begun, which I should keep in mind. Null input to formatTime returns "". Tests should cover both timestamp lengths, each text pattern, rejection of a bad date such as month 13, an equal minute comparing as not later, and unparsable input giving false.